The FmDownloadPage constructor names its TempLayerWindow parameter "arg1". That name says nothing about what the argument is, so the constructor is harder to read and maintain. The parameter should have a descriptive name, and the page should keep behaving exactly as it does now.

Right now the FmDownloadPage constructor takes a Context, a TempLayerWindow called arg1, and a Bundle of arguments. It passes these to the AudioFmPlayerPage2 superclass together with a centered MATCH_PARENT FrameLayout.LayoutParams, then calls initViews(context, arguments). The other two parameters already have meaningful names. Only the window stands out, and a reader has to look at its type to work out what it is.

I'll rename arg1 to window and update the one place it is used, the super call. Nothing else in the constructor refers to it. Java parameter names are not part of the call signature, so no caller has to change, and it is a purely local rename with no change in behaviour. I'm not adding a field or changing the order of the arguments, and that keeps the edit minimal. No new test is needed. Existing coverage that builds this page, if any exists, should still pass unchanged.